The MP3 extraction screen still reports conversion progress through a project-local stats listener and stats type, while the other voice screens rely on the FFmpeg library's own statistics callback and statistics object. Its status bar styling also differs from those screens. I want this screen brought in line with the others so progress keeps updating during extraction and the status bar looks the same everywhere.

Right now TransActionMp3Activity keeps the latest progress in a field typed as the local FfmpegStats. It registers a StatsListener with Config.enableStatisticsCallback, and that listener's onStats stores the value and calls updateProgress. The speed, mix and time-range screens are moving to the library's Statistics and StatisticsCallback, whose single method is apply. Leaving this one activity on the local wrapper types keeps a second, parallel set of types alive, and this screen becomes the odd one out. So I'll type the session field as Statistics, register an anonymous StatisticsCallback, and override apply. The body stays exactly as it is: store the value, then call updateProgress. The callback can still arrive off the main thread, and updateProgress already posts its text change to the UI thread, so that path doesn't change. I do still need to look at updateProgress to confirm every accessor it calls on session exists on Statistics. The speed screen reads getTime(), for example, and any call with another name would fail to compile.

For the status bar, the speed screen pairs setTransparentStatusBar with setLightStatusBar, so I'll swap setDarkStatusBar for setLightStatusBar here to match. A check should confirm the percentage text still advances during an extraction, and that the status bar looks the same as on the speed screen.